Calls to Intrinsics.areEqual in the login navigation directions' equals for ActionToPlacement wrap both arguments in redundant (Object) casts. This is noise that makes the comparison harder to read. The equality check should read cleanly and keep behaving exactly as it does now.

In ActionToPlacement's equals, the url and token fields are compared through Intrinsics.areEqual, and each argument is cast to Object first. The method presumably takes Object parameters already, so the casts are probably implicit widening that adds nothing. The isLandscape and showToolbar comparisons use ==, are fine, and stay as they are. Removing the casts changes no overload choice if areEqual has only an (Object, Object) form. That needs a quick check, because a more specific overload for String or another type would change which method gets called.

The same cleanup belongs in the other places with this pattern: the assignment adapter's id and type comparisons, its loading-state checks, and the Glide load call in the notification adapter. A test should confirm that two ActionToPlacement instances with equal url, token and flags compare equal, that a difference in any one field makes them unequal, and that null url or token values still compare correctly.